The mobile-printer tests never cover what happens when the user switches to a different printer model in the settings, or turns the mobile printer off afterwards. The old connection should be dropped and replaced, and turning the setting off should leave no printer attached. A test should lock this behaviour in.

The existing tests check connecting a single printer chosen in the settings and the case where no printer is configured, but none goes through a change of model. When the user picks "RPP300", ERPMobile.ImpresionBTDefecto connects. If they then pick "SPP-R310", the old default BT instance should be cleared and only ERPMobile.ImpresionBixolonBT_V2 should be connected. Otherwise the app could keep two printers alive at once, or print on the wrong one. Whether conectarImpresoraMovil already clears the previous instance is something I still need to check. This test will show it.

I'm adding only a test and reusing the helpers elegirImpresora and conectar. It asserts that the first printer is connected, then that it becomes null after the switch and the Bixolon one is connected. It then writes false for key_impresora_movil straight into bdPrefs, calls conectarImpresoraMovil again, and asserts that the Bixolon instance is null and that hayImpresoraMovil returns false.